The alarm-type enum is called `ReminderType2`, and nothing in that name says what it is for. It is easy to mix up with the nearby `RemindType`. I want it renamed to something that clearly means alarm/reminder kinds, with every user updated, so the code reads plainly.

Today `AlarmSettings` sets `alarmBean.type` from the watch's clock item. It picks `ReminderType2.TYPE_SLEEP` when the item's reminder type is `ATEventReminderType.Sleep`, and `TYPE_REMINDER` otherwise. The same enum also drives other code. The list adapter uses it to pick the label text. The command handlers and `DeviceSettingsSync` use it to choose between saving a reminder and saving a custom alarm, and to decide which cached list a delete touches. `BleSettingManager` uses it for the reverse mapping. The trailing "2" tells a reader nothing, and it sits right next to `RemindType` in the same package. That invites confusion.

I'll rename the enum itself to `AlarmReminderType`, which is probably a separate file, and keep the constant names `TYPE_SLEEP`, `TYPE_REMINDER`, `TYPE_GETUP` and `TYPE_CUSTOMIZE`. Keeping those names leaves every comparison unchanged, and only the imports and the qualifiers change. I'm not touching `RemindType`. I still need to search the whole project, including any other module that imports the old name, because a missed reference breaks the build. There should be no change in behaviour. The existing tests for the sleep and reminder mapping and for the save and delete routing should pass unchanged.